Request parameter maps for gateway and Volley requests are built as weak-keyed maps. Entries can disappear whenever their String keys are no longer otherwise referenced, so parameters may silently drop before a request is signed or sent. The maps should reliably keep every parameter they are given.

In GatewayRequest, the params map is a WeakHashMap. It is filled from the headers and then from CommonParams.parseQuery on the full url, with query values winning over headers of the same name. parseQuery itself returns a WeakHashMap, and so do both buildRequestParams methods, the one in VolleyClient and the one in BaseVolleyApplication. In a weak-keyed map, an entry lives only as long as something else holds its key. Keys from string parsing, like those from parseQuery or URL decoding, are freshly made Strings that probably have no other strong holder. After a GC, those entries can vanish. That makes missing parameters nondeterministic. Nothing here needs weak semantics.

My fix is to use plain HashMap and to declare the types as Map. I don't keep WeakHashMap in the signatures and just swap the implementation, because any method that still asks for WeakHashMap forces callers back onto the weak type. This change has to reach parseQuery, addToRequestQueueObserverWithParams, sendDoormanRequest and both buildRequestParams, and other callers probably need a look. The headers field is still a WeakHashMap, and I'll check it separately. The null return from parseQuery for an empty url and the putAll order should stay as they are. A test should fill params with runtime-built keys, force GC, and assert every entry survives.